The settings screen tests in MySettingTest leave every activity they open, and any dialog it shows, still alive when the test ends. Those leftover screens and dialogs can keep being laid out or drawn during later tests, which makes the suite unreliable and hard to reason about. Each test should clean up after itself so that nothing it opened survives past its end.

Right now open() is a static helper that builds MySettingActivity through Robolectric, runs setup(), and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any DialogX dialog a test triggers, such as a confirmation from the settings screen, also stays registered with the library. Later tests can then have stale windows laid out.

I'll make open() an instance method that keeps each controller in a list, and add an @After method that runs BaseDialog.cleanAll() and then takes every controller through pause, stop and destroy. The dialogs go first because they are attached to the activities. LockUsersTest gets the same cleanAll() call in its closeAll(), so both suites tear down the same way. A fresh list on each test instance means tests don't share controllers, so I don't need a static list like the one LockUsersTest uses. A test that opens several activities has all of them closed. It is worth confirming that existing tests still pass, and that one which leaves a dialog open no longer affects the test after it.